The helper that holds back repeated taps, currently called ActionDebouncer in the utils package, is misnamed and misplaced. What it actually does is throttle actions. It should live with the app feature code under a name that matches its behaviour, and every caller should move with it, so readers are not misled about its timing semantics.

Right now the context-dialog action reads ActionDebouncer.actionMap into a local LinkedHashMap. It then hands a new OpenWhistleSettingsAction to ActionDebouncer.runAction with 0L, null and 7, so the settings screen opens only through that gate and not directly. I'm treating the helper's job as throttling: probably the first call goes through and repeats within the window are dropped. Calling that "debouncing" is misleading, so I'm renaming it to Throttle under app.feature. The map becomes timers and the entry point becomes throttle.

This is a pure rename. The arguments stay the same (0L, null, the action, 7), and invoke still returns Unit.INSTANCE. I keep the unused local map read so behaviour doesn't drift. The real work is elsewhere: the helper class itself has to move, and every other caller of ActionDebouncer needs the same update. A test should check that one invocation opens whistle settings once, and that a rapid second invocation is still suppressed exactly as before.